The pending-report filter ignores the police station the user picks: citizen-service status always loads for the user's own station. Picking another station, or applying the filter, should show that station's data, so the filter actually works.

Right now getPendingReportDetail in ReportViewModel sets PS_CD from user.psCD in both branches. The check for districtId and psId both being -1 therefore changes nothing, and whatever station the filter passes in is thrown away. The fix is to keep the (-1, -1) default for the user's own station and otherwise send String.valueOf(psId). districtId still goes unsent, because the request carries only PS_CD. I'll update the method's doc comment to say this.

The filter fragment currently calls getHSReportDetail, so I'll also point its apply and reset paths at getPendingReportDetail. getPS also needs to clear stations left over from an earlier district, keeping the index-0 placeholder. For roles "16" and "17" the reset passes psId 0, which will now send PS_CD "0". Whether the backend reads that as district-wide probably still needs a check. A test should confirm that (-1, -1) uses user.psCD and that any other psId becomes PS_CD.